Several snackbars in the announcement screens pass a bare 0 as their duration. Anyone reading the code has to know or look up that 0 means "long" in the Material Snackbar API. The duration should be stated by name so the intent is clear. Nothing the user sees should change.

In SnackbarClickListener.onClick, when announcement.age is 18 or more, the code builds a Material Snackbar on announcement.coordinatorLayout with the more-apps info string and a literal 0 for the duration. It then sets a RETRY action, a green action colour and an overridden action label. A sibling listener, WatchAdClickListener, carries a comment saying 0 is Snackbar.LENGTH_LONG. That comment is the only hint of intent, and it is exactly the kind of note that drifts from the code.

I'll pass the library's own LENGTH_LONG constant. I won't keep the comment or add a local constant, because the library name ties the meaning to the API and needs no explanation. I'll keep the fully qualified Snackbar name so the line matches its surroundings. The value is the same, so timing should not change. The same fix goes into WatchAdClickListener and AnnouncementEmailSnackbarListener, and other Snackbar.make calls with numeric durations probably deserve a search too. Any test only needs to confirm that the snackbar's duration still equals LENGTH_LONG.